The Umeng share-board base class is named ShareHelper2. The "2" says nothing about what the class does, and it is easy to confuse with other share helpers. Rename it to something that describes its role, and have every poster and course helper and callback that depends on it follow the new name so the project still compiles.

ImageFileMapper takes a ShareHelper2 in its constructor and keeps it in the public owner field alongside the list of paths. I'm renaming the abstract share-board base class to ShareBoardHelper. Its behaviour stays the same; it just gets a name that says it wraps the Umeng share board. A deprecated alias subclass would keep old references compiling, but it would keep the vague name alive. Since every user is inside the project, a straight rename is cleaner.

The mapper only needs its import swapped and its field and constructor typed as ShareBoardHelper. Its own logic is not touched. The same mechanical edit applies to ImageUriMapper, ImageFilesObserver, PosterUriSubscriber, LoadingHideAction, PosterShareCompletion, and the share-board, dismiss and share listeners. It also applies to the subclasses and their nested ShareMediaListener and ShareFinishListener references. Any remaining string or reflective mentions, such as proguard rules, probably still need a search. The real test is that the build succeeds and the share flows behave as before.